The summary screen still reaches its view model and summary data through Java-style getter functions layered over Kotlin properties, which adds redundant accessors and no longer fits the view model's Kotlin-style API. The screen should read these values through plain properties, and the observer that reacts to summary responses should compile cleanly and ignore response states it has no specific handling for.

Right now `WorkRequestSummaryActivity` keeps `summaryViewModel` as a private lazy property built with `SummaryViewModel.SummaryVMFactory` from the `KEY_NAVIGATOR` extra, then exposes it through a hand-written `getSummaryViewModel()` that just returns it. `onCreate` goes through that function and calls `getSummaryData()` on the view model. The wrapper adds nothing: making the lazy property itself public gives callers the same instance from the view-model store, with Kotlin producing the getter. Keeping both a public property and a function with the same JVM name would clash, so the function has to go rather than coexist. Any other caller of `getSummaryViewModel()` probably needs updating, though Java callers keep working through the generated getter. The view model's summary data is probably now a Kotlin property, so the observer should read `summaryData` directly.

The `when` over `ResponseWrapper` inside the observer handles only some branches, including `Success` and the no-access case that shows an alert. With the wrapper type likely sealed or extended elsewhere, an empty `else` branch keeps the statement exhaustive and makes unhandled states a deliberate no-op. A test should check that a success sets the title and that the no-access state still shows the dialog.